Two shop flows misbehave. The payment screen is handed the payment page it should show, but it always ends up on this machine's pay result page, so the user never sees the actual payment. Opening the cart from a takeout shop menu should pass the cart screen both the takeout flag and the old order id the menu was opened with, which is 0 for a fresh order. Both behaviours need tests so they stay fixed.

Fragment_Payweb loads the "Url" extra and then immediately loads the call_back_url.php page after it. The second load replaces the first, so the payment page is never what stays on screen. I plan to load the given Url when the extra is present and fall back to the pay result page only when it is missing. I considered dropping the fallback, but the result page is still needed when no payment URL comes in. The existing ShopTest case currently pins the fallback even when a Url is passed. I will change it to check both cases: with "Url" the last loaded URL is the given one, and with only the order json it is server.imgUrl() plus "/Alipay/call_back_url.php".

For takeout, I want a test on shop 14. It opens TabBFm_Sub_main, waits for the "鸡腿饭" row, taps its add control (imageView2), then presses button2 in the Bottom bar. It then reads the "json" extra of the next started activity and expects ka_waimai 1 and oldorderid 0. That tap probably relies on the list adapter having an Activity. The CommonListAdapter Context constructor currently leaves act and app null, so I'll set both when the context is an Activity. I'll also apply row values only to positions inside ja, because the extra addcount rows are out of range. The Main_Activity city lookup also needs to skip setting the city when the response status is -1.